The voice assistant misbehaves over a long conversation and on spoken times. Every turn seems to leave an old text-to-speech engine and speech recognizer alive. The media volume is not always put back after the assistant speaks or when the screen is left. Spoken times are often read wrongly: "7:30 AM" comes out as PM, a reply such as "at 7 pm" comes out as AM, and "7 pm" with no minutes is not understood. A date or time reply that cannot be read should not crash the screen. It should be kept as the user said it.

Each call to texttospeech assigns a fresh TextToSpeech to t1, and each call to speechtotext assigns a fresh SpeechRecognizer to speechRecognizer. Nothing releases the previous instance, and the comment in speechtotext says a new recognizer is made for every turn. Over a dialogue these pile up, and the old ones keep holding engine and recognizer resources. The simplest fix in the code's own style is to shut down the existing t1 and destroy the existing speechRecognizer, when they are non-null, just before replacing them. Reusing a single instance would mean reworking the turn-by-turn flow, so I am not doing that here.

The volume problem is about restoring currentVolume on STREAM_MUSIC. Where the volume gets changed before speaking still needs a look, but the intent is clearly that audioManager returns to currentVolume once speech ends. I will restore it in onDone, which runs on the engine thread. setStreamVolume does not need the UI thread, so it can go ahead of the runOnUiThread block. I will also restore it in onPause, next to the existing t1.stop() and shutdown(). That covers leaving the screen mid-utterance, when onDone may never fire. I add an audioManager null check there because onPause can run before setup has finished.

converttime has several faults. It picks AM whenever the raw reply contains a lowercase "a" anywhere. Uppercase "AM" has no lowercase "a", so it falls through to PM. Any phrase with an "a" in it, like "at 7 pm", is read as AM. I will lowercase the reply with Locale.ENGLISH and select PM exactly when it contains "pm" or "p.m.". Any other marker that passed the outer check gives AM. The pattern is always "h:mm aa", so "7 pm" fails to parse. I will choose "h aa" when the first token has no colon. In the branch without a marker, strDate is never assigned, so the parse runs on a null string. I will assign the raw reply there so it is parsed as "hh:mm:ss".

The tail of converttime is also broken. The check !(strDate==null && strDate.isEmpty()) dereferences null when strDate is null. Both branches format date anyway, which throws when parsing failed and date is still null. I will make the test date == null and return the original reply in that case. The date conversion method just above has the same pattern of calling targetFormat.format(date) after a parse that may have failed. It gets the same fallback to the input string. Returning the raw reply is better than inventing a time, because the user's words stay readable wherever the result is shown.

Some edge cases remain. Only the first space-separated token is kept, so "7:30 p.m." becomes "7:30 PM" as the Javadoc describes. A reply starting with a word rather than a number still fails to parse, and with this change it falls back to the raw text. The target format "HH:mm a" still gives outputs like "19:30 PM". That is documented, so I leave it alone and only update the Javadoc to mention the no-minutes form and the unparseable fallback. The catch in converttime logs its exception. Whether it catches only ParseException, and so whether a null input could still escape, needs checking.

A test should cover these inputs to converttime, probably through reflection since it is private static: "7:30 AM" gives morning, "7:30 PM" and "7:30 p.m." give evening, "at 7 pm" comes back unchanged, and "7 pm" parses. An unparseable string such as "noon" should come back unchanged, and "07:30:00" should go through the no-marker path. The date method should also be checked to return its input for an unparseable value. The lifecycle changes are best checked by hand over several turns and by pausing mid-speech.